When the legal-entity lookup sheet already exists, for example after it is restored together with its host fragment, calling the launcher's show method again returns early. The selected legal data then never reaches the caller's callback. A repeated show call should still deliver the sheet's result.

The launcher gets the child fragment manager and looks up an existing FindLegalEntityBottomSheetDialog under LOG_TAG. If one is found it returns immediately. The fragment result listener for the result request key is registered only after that check, so it is set only when a new sheet is created. After a restore the host is a fresh instance. The old listener, tied to the previous lifecycle, is probably gone, and the restored sheet posts its result to nobody. The caller's callback never fires.

I'll move the setFragmentResultListener call ahead of the existing-sheet check so it runs on every call, whether or not a sheet exists. Re-registering under the same key should replace the earlier listener rather than stack a second one, so a repeated call should not deliver the result twice. That still needs a check. A test should restore the host with the sheet present, call show again, post a result, and confirm the new callback receives it exactly once and no second sheet appears.